Calling downLoadSong with only a file name, with no completion listener, fails at the end of the download. The completion step assumes a listener is always there. Listener-less downloads should finish cleanly: the progress dialog closes and the song is saved in Music/LDMHB on external storage.

In downloadDropboxFile, the ProgressOutputStream listener fires when completed equals total. It posts a Runnable to the UI thread that sets the dialog to 100, dismisses it and then calls listenerDropbox.finishDownload() unconditionally. When no listener is passed, listenerDropbox is probably null, so that call throws on the UI thread right after the dismiss. The smallest fix is a null guard before finishDownload. I prefer that to forcing callers to pass an empty listener, because the no-listener call should just work.

While I'm in this method, the FileOutputStream is opened before the metadata call and is not closed. I want to wrap the metadata and download work in a try so the stream gets closed. That brings in IOException, which replaces FileNotFoundException in the throws clause. The test should serve a 3000-byte song, call downLoadSong with only the name, and wait until the latest ProgressDialog reports 100. It then checks that the dialog is no longer showing and that the file on disk is 3000 bytes long.